Several shared fields in the video editor have names that say something other than what they hold. The value that picks which of the 21 themes applies, including its colour key and music, is named like a pager position offset. The field that holds the full FFmpeg argument string for compositing a recording is named like the path of a previous overlay. Anyone reading the save and watermark flows is misled about what these carry. Please give them names that match their contents, everywhere they are used, including tests, without changing what the app produces.

The record listener's finish handler branches on Constance.positionOffset. For each value from 1 to 21 it formats a single FFmpeg argument string. Input 0 is the saved recording, input 1 the transparent overlay and input 2 the overlay that gets colour-keyed. The branches differ only in the colorkey colour, similarity and blend. The string is stored in activity.prevOverlayPath, and that same field is passed straight to FFmpegKit.executeAsync with a FfmpegSessionCallback of kind 3. If the value falls outside 1 to 21, no branch runs, and the field keeps whatever it held before.

The trouble is naming. positionOffset is really the selected theme number. It also drives the music choice in the editor activity. prevOverlayPath is never a path at all: it is the whole command line handed to FFmpeg. I am renaming them to themeNumber and ffmpegCommand. The comments in this handler describe the out-of-range case by field name, so they have to follow the rename too. I keep the comment content otherwise as it is.

The code invites a bigger cleanup. The 21 branches repeat one template and differ only in the key triple, so a lookup from theme to colorkey values would shrink the handler a lot. WatermarkRecordListener has the same ladder. I am deliberately not doing that here. The goal is clearer names with byte-for-byte identical commands, and folding the branches at the same time would mix a behaviour-sensitive refactor into a mechanical one. It would also make review harder, because the exact colorkey strings are what the tests check. That can come later, on its own.

Both fields are public and shared. themeNumber is a static on Constance, and ffmpegCommand is a public field on VideoEditorActivity. Every reader and writer has to change at the same time or the build breaks. That covers this listener, WatermarkRecordListener (its code and its comments about failure leaving the field untouched), the activity's music selection, and the tests that set the theme before building the activity. While I am in the activity, a few other fields are misnamed in the same way. outputName actually holds a custom music path, and downloadName and adShown don't match their roles either, so they get clearer names in the same sweep. Anything else that references these names, such as the theme picker that probably sets the theme number, still needs a search before I am done. Reflection or string-based access to these fields would not be caught by the compiler, so that search matters.

On edge cases, nothing in the behaviour moves. The bounds stay 1 to 21 with exact equality checks. The format arguments stay in the same order: recording, transparent overlay, overlay, then output path. The callback kind stays 3, and the output path passed to the callback is still the one given to FFmpeg. The no-match case still leaves the command field holding its previous value. I am not changing that here, and I note it only so the rename doesn't seem to alter it.

For tests, the existing checks already cover the important part. They set the theme number for several themes, call onRecordFinish(true), and expect the matching colorkey triple in the generated command. Once they are updated to the new field names, they should confirm that themes 1, 3, 8, 9 and 19 still produce those exact key values. A quick check that the string passed to FFmpeg equals the stored command field would also guard against the two drifting apart.